When the platform charset is UTF-8, a line containing a non-ASCII character (such as a comment with an umlaut) does not render correctly in the editor's OpenGL text, and it can fail outright. Every line should still draw, whatever the platform charset is.

FontRenderer currently fills stringBuffer from string.getBytes(), which uses the platform default charset. It then passes string.length() to glCallLists as the count of GL_BYTE entries. Under UTF-8 a character like Ö becomes two bytes, so the byte count no longer matches the character count. The check above this code that sizes stringBuffer is probably based on the string's length. If so, a long line with one multi-byte character can overflow the buffer, or it draws a shifted, garbled run of glyphs.

I want exactly one byte per character, so I'll encode with StandardCharsets.US_ASCII. Non-ASCII characters then become '?' instead of breaking the line. ISO-8859-1 also gives one byte per character, but with GL_BYTE any value above 127 is signed. The display lists are probably only built for the ASCII range anyway, so that still needs a check. The test should check that the default charset is UTF-8 and open a file with a long comment line that contains Ö. It should then assert that comment-coloured pixels actually appear in a screenshot.